The attachment manager that uploads and downloads chat media decides what to do by comparing a message's content type against bare numbers: 2, 3, 10, 12, 14 and 2000. Readers have to remember which number means voice, image, video, GIF, file or revoke, and nothing ties these checks to the message-type definitions used elsewhere. A renumbered or mistyped type would fail silently. Every content-type check in this class should refer to the named message types instead. Nothing should change in how uploads, downloads, paths, sizes, statuses or persistence behave for any type.

ChatAttachmentManager branches on `bean.getContentType()` in many places, and each branch uses a bare number. 14 alone marks a sized file in the download path and in `getFileSize`. 2, 3, 10, 12 and 14 are the types that get an upload identifier. `getPathOrUrl` uses them to pick the local path or the remote URL. `onSuccess` and `onFailed` update the file, voice and video bodies. `doUpdateAddition` skips the database write for 2000. `doUpdateUploadMessage`, `doUpdateDownloadMessage` and `getFilePath` apply per-type body updates. The logic is sound, but a reader has to know that 10 is video and 12 is GIF. The class is also out of step with the rest of the messaging code, which is moving to named types.

I'll replace each literal with the matching member of the shared message-type constants, `MsgConstants.MsgType`: MSG_VOICE for 2, MSG_IMG for 3, MSG_VIDEO for 10, MSG_GIF for 12, MSG_FILE for 14 and MSG_REVOKE_TYPE for 2000. This is a pure renaming. I'm not adding a helper such as an "is attachment type" method, and I'm not touching the switch structure. The goal is readability and one source of truth, not new behaviour. Reworking the dispatch would make a behaviour change hard to spot in review.

Most of the uses are `case` labels, and that is the main catch. Java only accepts compile-time constants there. Each MsgType member I use must be a `static final int` with a constant initializer, not an enum, a value computed at runtime, or one loaded from configuration. I need to check how MsgType declares them. I also need to confirm that each constant's value equals the literal it replaces. If MSG_GIF were not 12, say, GIF uploads would silently fall through to the default paths. The same applies to MSG_REVOKE_TYPE and the 2000 check in `doUpdateAddition`. A wrong value there would start writing revoke messages to the local database.

Some edge behaviour has to survive unchanged. Types outside the five media types still keep a `referenceId` of -1. A null body still returns a null path early. GIF downloads still resolve to an empty string, so `cancelDownloadFile` does nothing. Voice status still changes only from 1 to 3. The status codes inside the branches (2, 3, 4) are not content types, so they stay as they are. Several comments still quote the raw numbers, such as "Content type 14 is the only one treated as a sized file" and "Types outside 2, 3, 10, 12 and 14". Those stay accurate as long as the values match, though they read less well next to the names.

The same literals appear in other classes. MsgSendModel has an `isAttachMessage` check and a send switch. MsgBodyHelper maps content types to body classes. ChatRecyclerView maps content types to view item types. They should all switch to the same names in the same pass, or the numbers will drift apart again. In ChatRecyclerView only the `case` labels change. The itemType values assigned inside the branches are view types, not content types, so they stay numeric. Any other place that compares content types to literals still needs a search.

A test should pin the numeric value of each constant I rely on, so a future renumbering fails loudly. It should also check behaviour per type. `getPathOrUrl` should return the local path when uploading and the URL when downloading for voice, image, video and file, and an empty string for a GIF download. `getFileSize` should read the size only for files. An unknown type should still yield a reference id of -1. `doUpdateAddition` should update the stored addition for ordinary messages and skip it for the revoke type.